Attribute completion picks the wrong enclosing component when a closed child element contains a void element such as `<input>`. The void tag has no closing tag, so the enclosing `grid` is missed. Separately, looking up a short attribute name can return the value of a longer hyphenated attribute that ends with it. Both should resolve to the right component and attribute.

In MocaProposalComputer, the search walks backward through the tags and counts depth. A closing tag raises depth, and an opening tag lowers it to pair with its close. A void element like `<input>` never closes, so it takes a pair it doesn't own. `<div data-m-type="grid"><div data-m-type="button"><input></div><p |` then resolves wrongly. MocaStructure already holds the void list in `VOID_TAGS`. I'll relax it from private to package-private and have the computer skip any tag whose lowercased name is in the set. Copying the list would let the two drift apart. The tag name is what follows `<`, up to whitespace, `/` or `>`.

`attrOf` anchors the name with `\b`, and `\b` also matches right after a hyphen. So asking for a name like `type` can pick up `data-m-type`. I'll use a lookbehind that rejects a preceding word character or `-`. The callers probably rely on exact names. A test should pin down the button-with-input case still resolving to `grid`.